Several fields in the player profile have misleading names. The one called `lives` actually holds the table stakes multiplier: the lobby's bid range is 20 to 200 times it, and it picks the AI level. `hintLevel` is really the tournament level that goes up after a first-place finish. `codeLetters` holds the string ids of the tournament opponents' names. Anyone reading the lobby, table or tests is misled about what these values mean. They should carry names that say what they hold, with no change in behaviour or in the saved-data layout.

In the lobby constructor, mode 0 takes `state.lives` and derives `maxBid` as lives*200 and `minBid` as lives*20. Coins above `maxBid` are parked in `pendingCoins`. The same field sets the AI level for every seat: lives*2 of at most 10, 50 or 100 gives 1, 3 or 5, and anything higher gives 8. It is also passed to `table.setup`. In mode 1 the level comes from `hintLevel << 1`, and the table screen increments `hintLevel` (capped at 5) when the player finishes first. Neither value has anything to do with lives or hints, so I'm renaming them to `stakes` and `tournamentLevel`. I'm also renaming `codeLetters` to `nameIds`, because the tournament screen feeds its entries to `getString` as opponent names, and its generator becomes `generateNameIds`.

This is a pure rename. `loadState` and `saveState` must keep reading and writing these fields in the same order and with the same types, so existing saved profiles still load. The checksum in the canvas startup still encodes the same array; only its comment wording changes. While I'm in the profile I'll drop the two unused `new Vector()` calls in the constructor and the now-unneeded import. They allocate objects that are thrown away and affect nothing.

Everything that touches these fields has to move together: the lobby, the table screen's bid-range text and tournament code, the canvas startup, and the tests that check `hintLevel` and `codeLetters`. The comments in the lobby carrying the worked example (stakes 5, coins 1500 gives coins 1000, pendingCoins 500, minBid 100) are reworded to match. The existing tests should keep passing unchanged apart from the field names. That confirms the tournament level still rises to 1 after a win and the opponent name ids still fall in 87–106.